The save preview callback no longer builds against the rest of the app. Its reward ad callback, its settings helper, the save file's field names and the fragment's binding view fields have all been renamed elsewhere, so it is the one place still using the old names. The preview needs to work again. When a save loads, it should show the hair, hat, accessory, boots, shirt and pants sprites with their tints, plus the player's name and info rows. The reward ad gate should still respect premium (no_ads) and still load only one ad.

SaveLoadCallback does two jobs. As an Observer of SaveFile it crops sprites out of the 157818.png atlas in assets and puts them into the fragment's image views. Hair, accessory, shirt and pants are placed by index arithmetic, and the hat crop is at a fixed spot. Hair and pants get a tint built from RGBA arrays, with MODULATE blending on API 29 and up. It also sets the name text and hands the save's list to the MultiViewAdapter. As a RewardAdListener it checks the no_ads preference, and if premium is off it starts one reward ad load through yp.a, showing a wait toast on later taps.

The problem is that every outside name it uses has moved. The settings lookup is now PreferenceStore.getBoolean in the prefs package instead of AppSettings.isEnabled. The reward load callback is ResultCallback in app.purchase, still built with a mode number and the fragment. BackupAndRestoreActivity already uses the same pattern with mode 0. SaveFile now exposes hairId, hairColors, accessoryId, pantsColors, playerName and infoRows. The binding's view fields now carry single-letter names: e for hair, d for hat, c for accessory, f for boots, i for shirt, h for pants, g for the name text. Why the binding uses such short names is unclear, but they are what the binding provides, so I have to match them exactly.

I'll keep this a pure rename and not touch the sprite math. The offsets (1187 and 16-pixel columns for hair, 490/685 for accessories, 1320 for shirts), the 8-per-row layout and the filter-off drawables all stay as they are. shirtIndex and pantsIndex keep their names, so those reads stay. I could add small accessors on SaveFile or wrap the binding to hide the renames, but that just layers another indirection on a class that other new code, like the flow tests, already reaches directly. Matching the new names is smaller and keeps one vocabulary across the project.

The edge cases I have to keep intact are the behavioural ones. An accessoryId of -1 still means no accessory, and the accessory view keeps its previous image. The pants tint is still skipped for indices 5 and 6. The blend mode is still set only from Q upward. The adapter still receives the save's own infoRows list, not a copy. The ad path still sets fragment.initialized before the first load and never resets it. It still passes mode 2 and the fragment's mediaHelper to yp.a. I also need to keep the pairing of views right, since a wrong letter would silently put a boot sprite in the shirt slot rather than fail to compile. Hair's tint and blend mode must go to e, and pants to h.

Beyond this file, the fragment class needs binding fields c through i with AppCompatImageView and TextView types, plus the initialized, mediaHelper, adapter and items members. SaveFile needs the renamed fields typed as before: int ids, int arrays for colors, String name, ArrayList rows. ResultCallback needs to accept mode 2 with this fragment. I should also check that no other observer still uses the old SaveFile or binding names.

A test should load a save through this observer. It should check that the name view shows playerName, that the adapter's data comes from infoRows, and that hair and pants carry the save's tint while pants indices 5 and 6 do not. It should also check that an accessoryId of -1 leaves the accessory view alone. On the ad side, it should confirm that with no_ads true no load is attempted. With no_ads false, the first request should load and a second should only show the please-wait toast.